The slot tests that exercise auto-play each type out the same key sequence to open the menu, pick Auto play and enter 20 rounds. The copies have already drifted apart. I want a single shared way to reach that point, so every test gets there the same dependable way.

SlotReelsTest and SlotAutoStopTest each press -6 and wait for "Close menu,Select". Each then presses DOWN and FIRE and waits for "Spin,Edit" with betStep 1. Finally each types '2' and '0'. Only SlotReelsTest also calls Slots.waitFor(game, "the menu", 6) after the first key, so the stop test goes on without that wait. I'll move the sequence into a static method in Slots, next to waitFor, labels and answered, and base it on the fuller SlotReelsTest version. That way the stop test gains the extra wait rather than both losing it. I still need to check that Slots has access to Canvas for DOWN and FIRE.

The method stops after the digits and does not press FIRE. SlotReelsTest asserts that enteredBet is 20 before it confirms, so confirming has to stay with each caller. Both tests then call the helper in place of their copies. SlotReelsTest should keep asserting 20 entered rounds, and the stop test should still reach the rounds entry and start auto-play. I'm reworking the stop test's wait around Harness.pressKeyWhen at the same time, but that is separate from this helper.